The player screen's event listener is written against a player callback interface whose type and method names are unclear (P_2, b, H, error.n, and so on). The playback screen now builds a real media3 ExoPlayer and registers this listener with it, so the listener has to be a genuine media3 player listener. Otherwise nothing is notified and the loading view never hides. The behaviour must stay exactly as it is: hide the loading view when playback is ready, and on an error move to the next URL or show a message chosen by error code.

Today PlayerEventListener implements an interface called P_2 and overrides about two dozen one- or two-letter methods that take equally unclear types such as L_2, Q_2, e0_2 and c0_2. Only two of them do anything. b(int) hides the loading view when the state is 3, and H(L_2) handles errors. It first tries the next URL, then reads error.n and shows a message: codes 2001 and 2002 mean no connection, 2004 means the server refused, 4001 and 4003 mean the device cannot decode, and anything else gets "No se pudo reproducir". Every other override is empty.

The need comes from the player side. PlayerActivity creates an androidx.media3 ExoPlayer and calls player.addListener(PlayerEventListener(this)). That call only accepts a Player.Listener, so the listener has to implement that interface and override its real callbacks by name. I don't want to keep P_2 and adapt it. Writing an adapter would mean keeping a private mapping from the unclear names to the media3 events, and that is exactly the confusion I want gone. ClickDispatcher and the subtitle parser are moving to media3 types in the same step, so targeting Player.Listener directly fits.

The two active methods map cleanly. b becomes onPlaybackStateChanged and keeps the check against 3, which is Player.STATE_READY. H becomes onPlayerError(PlaybackException), and error.n becomes error.errorCode. The codes being compared are the PlaybackException constants for network, bad HTTP status and decoder failures, so the message branches keep the same conditions. The U2.f_2.e(error, "error") call stays; I'm not touching the next-URL fallback or the message selection.

The empty overrides need care. Their old parameter names are not reliable; for example A's argument is called playbackParameters, but its type is the one that now appears as Metadata. So I'm matching them by signature, not by those names. One int plus one boolean becomes onDeviceVolumeChanged, and the other int/boolean pair becomes onPlayWhenReadyChanged. The two-position-plus-reason method becomes onPositionDiscontinuity, width and height become onSurfaceSizeChanged, and there are two onCues overloads, one taking a List and one taking a CueGroup. Because Player.Listener gives every method a default, the empty ones could simply be dropped. I'm keeping them as explicit final no-ops so the class still documents that it deliberately ignores everything else. Each one must carry an exact media3 signature, or @Override will fail to compile. The List form of onCues may be deprecated and could warn.

Other places need a look. PlayerActivity must expose binding and showError for the listener to reach them. Its header comment says the activity moves to the next URL on errors and shows the retry message after the last one; the unchanged part of onPlayerError depends on whatever fields and methods it uses there, probably urlIndex and playCurrent. The media3 common and exoplayer artifacts must be on the classpath. The class comment, which still talks about "b" and "H", should describe playback state changes and errors instead.

A test should pin down four things. STATE_READY hides the loading view, and the other states leave it alone. A PlaybackException with a remaining URL advances instead of showing an error. On the last URL, each error-code group produces its own message, and an unlisted code produces "No se pudo reproducir". The test should also check that addListener actually delivers these callbacks from a real ExoPlayer.